When the order summary starts the ordering flow through OrderSDK.launchForResult, the flow is opened as an ordinary navigation. The calling activity therefore never gets a result back for its request code. The flow should be started for a result, so that the caller's onActivityResult receives the answer under the request code it passed.

Right now launchForResult stores the request code in the bundle under "request_code" and then calls startOrderFlow. That sends the deeplink through ZCommonsInit.communicator.openDeeplink, which is a plain start. Nothing is started for a result, so the activity's onActivityResult can never fire for that code. The old doc comment suggested the intent would carry the code back, but that is not how activity results work. I want to route launchForResult through CommunicatorRegistry.orderingInitializer?.openDeeplinkForResult instead, passing the activity, the same deeplinkOf(bundle, source) uri, and the requestCode. I still need to check that this initializer starts the activity with startActivityForResult and puts the uri into the "uri" extra. The safe call means nothing opens if the initializer is null, and I should check whether that case matters anywhere. I keep the bundle's request_code for whatever reads it later. The fragment parameter stays unused.

The test opens the summary and calls launchOrderSdkFlow with a cart deeplink and code 7. It then asserts that the next activity started for a result has requestCode 7 and carries the same uri in its "uri" extra.